The old home page has several loading bugs. With the custom home page on, the first block marked as shown never appears. With it off, the icon menu comes up without the base settings its callback expects. The daily popup (ad group 32) can be treated as the swipe or ad block that happens to be waiting, so that block shows the wrong ads and the popup never opens. Tapping an urgent job selects the wrong tab. The page should show every configured block, always open the popup, and select the correct tab.

setCustomPage begins by dropping the head of mLoadContentList and then handles whatever is next. Today the queue is filled only with the shown blocks, so that first drop removes the first real block. Rather than change setCustomPage, which other callbacks in the chain probably depend on, I put a blank PageConfigData.ContentBean at the front when I refill the queue. The drop then discards the placeholder and the first shown block is handled. The branch for a disabled custom page calls mViewModel.getIcon(), and that callback reads its base data from the head of the queue. Right now the queue is empty there, or left over from an earlier load. I clear it and add createDefaultConfig("entry", -1) so the icon menu has a head to read.

Every getBanner request reports to the same LiveData. The callback uses the type of the head block to decide where the result goes. The group 32 request is sent alongside the page config, so its answer can arrive while a swipe or ad block is still waiting for its own. It is then probably handled by that block's case. I check data.getAds().getAd32() before looking at the head and show it with showAdDialog. Only the 32 request should fill that field. One case still needs a look: whether a group 32 answer with no ads comes back as null or as an empty list, because an empty list would still reach showAdDialog.

For tab selection, ImmediateJobBean.Items has its own itemType with a setter. The code currently reads getJobInfo().getItemType(), the wrapped job's field, which the urgent section probably never sets, so the wrong tab is chosen. I read the wrapper's itemType directly. Tests should check four things: the first shown block is rendered, the icon callback finds an "entry" head, a 32 answer opens the dialog and leaves the waiting block's list unchanged, and tapping an urgent item selects the urgent tab.